Several adapters and activities hold throwaway temporaries with unclear names. The sizing code uses variables such as CC, CC1 and CC2, and the filter loops copy each match into a temporary before adding it. This makes small, already-commented code harder to read. The cleanup should keep every computed text size and every filter result exactly as they are today.

In OptionAdapter's getView, the width in dp goes through CC1 and CC2 before reaching setTextSize. The results are (11 + dpWidth)/26 for option_number, dpWidth/23 for ingredient_name and dpWidth/27 for ingredient_item. The names say nothing, and the comment above them already spells out each formula. I am writing those expressions inline so the code matches the comment. The arithmetic stays the same. CC is the float 11, so adding the integer literal 11 to the float dpWidth still gives float division. In performFiltering, the Model_Option p temporary exists only to be passed to filters.add, so I add filterList.get(i) directly.

The same pattern appears in OptionsActivity's planTV sizing and in the filter loops of SearchBindAdapter and fulldataSearchBindAdapter, so I am tidying those in the same pass. There is no behaviour to change. A check should confirm that the three text sizes on a 360 dp screen are still about 14.3, 15.7 and 13.3 sp. It should also confirm that filtering by an uppercase constraint returns the same rows in the same order.